The AniList GraphQL request is currently only a plain suspend function. That makes it awkward for callers that hand a ready-made block to withContext, as the update check now does. The request should be usable directly as such a block, with its caching, concurrency limit and retry behaviour unchanged.

Today aniListQueryCall is a top-level suspend function taking the query text and a JSONObject of variables. It builds a cache key by joining the query with the variables' JSON text, then performs the call. The class comment I'm writing describes the rest as a 30-minute cache, at most two calls at once, and retries on 429 and 5xx responses. Other call paths are moving to pass a block object to withContext, as with UpdateCheckCoroutine(2, null). A bare function doesn't fit that shape. I'd need a lambda at every call site.

I could wrap it in a lambda everywhere, but a small class holding query and variables that implements suspend (CoroutineScope) -> JSONObject keeps one reusable object. The existing body moves unchanged into invoke. The scope parameter is unused, which is fine. Every caller of aniListQueryCall has to switch to passing an instance to withContext or calling it directly, and I still need to check each of them. A test should pin down that invoking twice with equal query and variables reuses the cached result. It should also check that the returned JSON matches what the old function gave.